The repository behind the download feature is being renamed, along with its suspend methods. The continuation for fetching a release's track ids still names the old repository type and old method, so it no longer compiles. It must keep resuming the same operation.

Today FetchReleaseTrackIdsContinuation keeps a final reference to a DownloadRepository and a mutable repositoryRef of the same type. In invokeSuspend it stores the result, sets the sign bit of state so the callee knows it is resuming, and re-enters fetchReleaseTrackIds with a null releaseId, because the saved releaseId field holds the real value. The repository class that owns this method now becomes DownloadRepository2, and the method becomes getRelease. The DownloadRepository name moves to what used to be the controller. So this continuation has to follow the rename, or it points at the wrong class entirely.

I retype the constructor parameter, the final field and repositoryRef, and redirect the resume call to getRelease. The null argument, the sign-bit marking and the DebugMetadata annotation all stay as they are. The annotation still records fetchReleaseTrackIds, so traces keep that label. The sibling continuations for addToQueue, the size queries, getActiveDownloadFiles and getDownloadTrackUrls need the same treatment. Every caller that builds this continuation probably also needs to pass the renamed type. A test should suspend mid-fetch and check that resuming reaches getRelease with the saved releaseId intact.